The user search in ControlAccesosNegocio that takes a Filtro no longer fits the metadata Filtro, whose conditions are now general metadata conditions rather than user conditions. Users must still be searchable with a Filtro and get the same results. The user filter should also still keep its own list of conditions, separate from the caller's Filtro.

Right now the method builds its FiltroUsuario by copying filtro.getCondiciones() straight into an ArrayList of CondicionUsuario. That only works while the Filtro holds CondicionUsuario objects. The metadata package probably now gives back plain Condicion elements, so the direct copy no longer type-checks. I can't cast each one, because they are not user conditions. Instead I'll walk the conditions and build a new CondicionUsuario from each one's string form, using the string constructor. I need to check that this constructor parses what Condicion.toString() produces: field, operator and value, without losing quoting or the logical connector. The existing comment stays true: the user filter gets a new list and does not share the caller's, and a null filtro still throws an unwrapped NullPointerException.

There are a few edge cases. An empty condition list should give an empty FiltroUsuario. A null element inside the list would throw on toString(). Conditions with operators or values that CondicionUsuario doesn't handle need a look. The file also needs an import for Condicion. A test should check that every kind of condition survives the conversion and gives the same database filter and results as before. It should also check that changing the caller's Filtro afterwards has no effect on the user filter.